In the disassembly note frame, the duplicate-part lookup passes a bare magic number, 32, as the locate option when it searches detail rows by part code. Readers can't tell what it means. Express it with the named locate option instead, consistent with the assembly note frame, without changing behaviour.

When a part is entered, DisassemblyNoteFrame builds a key from the part code and calls detailDataSet.locate(keys, 32). If that finds an existing row, the part is handled in place. Accumulative mode adds the quantities, overwrite mode replaces the old value, and with neither mode set the duplicate is an error. The literal 32 is the dataset library's option for locating the first matching row, but nothing here says so. AssemblyNoteFrame had to carry a comment just to explain the same number. I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST, which documents the intent in the call itself.

I'm not defining a local constant, because the library already names this option and a local copy could drift from it. The same edit goes into AssemblyNoteFrame, where the explanatory comment becomes redundant and can go. Behaviour shouldn't change, provided Locate.FIRST really equals 32, which I'll confirm against the library. A test should check three cases: a repeated part code accumulates in accumulative mode, is replaced in overwrite mode, and errors otherwise, all without adding a second row.